When registration fails with a server error, such as a wrong verification code, too many requests, a send limit or a send failure, the screen stays locked in its "registering" state. The user sees the error toast but cannot try registering again until the screen is reopened.

The response handler in RegisterActivity switches on the API response code. The success path jumps to the next activity. The error codes 50103, 10701, 50106, 50107/50104, -1 and 50001 each show a toast and break. None of these error branches resets mIsRegistering. That flag is probably what guards against duplicate submissions, so once one request fails every later tap is ignored.

The fix is to set mIsRegistering to false in each error branch before its toast. That covers the combined -1/50001 branch whether the server message is blank or not. I could reset the flag once before the switch, but that would also clear it on the success path, which launches another screen and should probably stay guarded. Per-branch resets keep that path untouched. Any codes handled by a default branch or elsewhere still need a look to see whether they leave the flag set. A test should feed each listed error code to the handler and check that a second registration attempt goes through.